The TV test driver finds the player's video view by assuming it is the very first child of the activity's root layout. If the player screen ever places another view before it, opening a video in tests fails with a cast error even though the player works. The driver should find the player's views by their type, the same way it already finds views in the main screen, so tests survive layout reordering.

When the driver opens the internal player, it takes the first child of the root under android.R.id.content and casts it to PlayerView. That breaks as soon as anything is inserted ahead of the PlayerView, for example an overlay added earlier in the layout. playerScreen already avoids this by scanning the root's children for a VodOsdView, and the instance method child(Class) does the same type-based scan, but only against the driver's main activity. So the same loop exists in two places, and the third lookup uses a fixed position instead.

I'll turn the scan into a private static child(Activity, Class) and have the existing child(Class) delegate to it with the main activity. The player-opening code and playerScreen will call it with player.get(). That leaves one lookup routine and no position assumption. One thing to check: playerScreen currently returns an empty string when no OSD view is present. After the change it passes whatever child returns straight into drawnText, so I need to see what child returns when nothing matches and whether drawnText copes with that. The existing tests that open a video, wait for STATE_READY, and read playerScreen should keep passing unchanged, which confirms the type lookup finds the same views.